The track-info dialog in this radio screen reads its data from fields that no longer match the shared scheme the other radio screens now use. It also shows the track's title where the year belongs, and the item's source where its URI belongs. It should fill the same fields, with the same meaning, as the other screens, so one dialog works everywhere.

When the fetch finishes, this callback removes dialog 3 and calls access$5200. It then copies the item title and the artist, title and album from trackinfo, or empty strings when trackinfo is null. It clears a comment field, stores val$item.source, calls access$5000, sets infoReady, calls access$5400 and shows dialog 2. The sibling screens, such as Radio81522, are moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and a showingTrackInfo flag. The description field there holds the item's uri. Simply renaming in place would keep the wrong content, so I map the fields by meaning. trackinfo.year goes into the year slot instead of trackinfo.title. val$item.uri becomes the description. The old comment becomes the shoutcast field, still empty.

The null branch must still blank artist, year and album, so the dialog opens with only the title and description. The flag stays last, after access$5000 and before access$5400 and showDialog(2). Radio77480$17 needs the same mapping. I still need to check the field declarations, the dialog builder and any saved-state code that reads these fields. A test should cover both the null and non-null results, plus the flag being set before dialog 2 opens.